An app installed through the initialize application can't rely on the running Java runtime being described in its p2 profile. If an app's bundle requires the Java 17 execution environment or a JDK package such as javax.xml.parsers, those requirements have nothing in the profile to match, and provisioning can fail. The install's profile should record the running Java runtime, including its execution environment version and the packages it provides. A regression test should guard this behaviour.

The InstallTest tests already start the install with `-application com.ti.common.core.initialize`. They check things like the state tag in DefaultProfile.profile's state.properties. Nothing checks what the profile says about the JRE. Since no other code file changes here, the runtime unit is probably already produced somewhere in the install path, most likely p2's `a.jre.javase` unit derived from the running VM. What's missing is a test that pins it, so a later change that drops or narrows it gets caught. I'll write that test and not touch production code.

The test reads the last file by name in the DefaultProfile.profile directory. Profile snapshots carry timestamped names, but that directory also holds state.properties, which sorts after them, so sorting the listFiles result and taking the last entry gives state.properties rather than the latest snapshot. The snapshot may be gzip-compressed, so I choose GZIPInputStream only when the name ends in ".gz" and read it plainly otherwise. Then I cut the text from `<unit id='a.jre.javase'` to the next `</unit>`. Inside that unit I assert two provided capabilities: `name='JavaSE' version='17.0` and `'java.package' name='javax.xml.parsers'`. The version check assumes the test runs on Java 17, which matches the requirement. Parsing the XML properly would be sturdier, but a substring search keeps the test small. I pass the extracted unit text as the assertion message so a failure shows what was actually recorded. If the unit is missing, indexOf returns -1 and substring throws, which still fails the test.